The combat exam cleanup helper is still called entfernePruefungsZombies, and its local list is named zombies. The exam no longer spawns only zombies: the cleanup already matches mobs tagged either gilde_exam_mob or the older gilde_exam_zombie. The name misleads anyone reading the event handlers into thinking only zombies are removed when the player fails, leaves the arena or passes without a card. I want the helper and its callers named for what it actually removes, the exam mobs. The inconsistent local flag spielerinArena should also follow the usual camel case. Behaviour must stay exactly the same.

Right now the exam event handler calls KampfPruefungManager.entfernePruefungsZombies in three places. It is called when the player leaves an active arena, in the failure branch that sets the cooldown day and sends a failed OpenRankExamResultPayload with 0 errors, and when the player passes but has no Guild Card. The helper hides the HUD, then collects every Mob inside the arena box widened by 4 blocks. It discards those carrying gilde_exam_mob or gilde_exam_zombie plus the player's owner tag. So it is already a general exam-mob remover, and the name no longer matches what it does.

I'm renaming the method to entfernePruefungsMobs. Its German comment becomes a line about exam mobs, and the local list goes from zombies to mobs. Every call site in the events class moves to the new name. A comment on the promotion path says that path never calls the cleanup helper, which would hide the HUD. It should use the new name too, so it doesn't point at a method that no longer exists. I'm also fixing spielerinArena to spielerInArena. It's used in the first-entry check that starts wave 1 and in the leave-arena check. It's the same boolean with the same meaning.

I'm not adding a deprecated wrapper under the old name. The callers are in this project and get updated together. Keeping both names would preserve the exact confusion this rename is meant to remove. The gilde_exam_zombie tag check stays in the filter. Mobs that already carry only the old tag still need cleaning up, so I'm not renaming tags, only Java identifiers. Any other callers of the old method elsewhere in the project still need a search, because the build will break if one is missed.

Behaviour shouldn't change at all. Useful checks: leaving the arena mid-wave still removes owned tagged mobs within the widened box, sets the cooldown and sends the failed result. Passing without a card still removes the mobs and hides the HUD with no cooldown. Stepping into the arena the first time still starts wave 1.